The share screen's native-ad code is hard to read and maintain. It depends on types with meaningless names like kh and kk. Its loader and loaded-ad types, NativeLoader and LoadedAd, also differ from what the other ad call sites in the app now use. Anyone touching the ad slot in ShareVideoActivity has to guess what each piece does. The screen should use the same clearly named ad-loading and native-ad types as the image-edit click listeners. The ad request should behave exactly as before: same ad unit placeholder, same callbacks, same promo fallback on failure.

ShareVideoActivity builds its native ad request only when SplashActivity.adProvider equals defaultAdProvider. It creates a RemoteLoaderBuilder through AdLoaderCall with a kk instance as the adapter creator. It then attaches a native callback, kh(1, ItemSelectListener(26, this)), and an AdListenerWrapper around AdLoadListener(this, 6). Finally it loads through NativeLoader. The loaded ad is held in a LoadedAd field. The logic itself is fine. The problem is naming. kh and kk say nothing about their roles, and NativeLoader and LoadedAd are out of step with the click listeners. Those listeners are moving to NativeAdListenerWrapper, MediationAdapterCreator and AdLoader, with their opaque internal imports replaced at the same time.

The approach is a pure rename at the call sites. kk becomes MediationAdapterCreator and kh becomes NativeAdListenerWrapper. NativeLoader becomes com.google.android.gms.ads.AdLoader, and the adHandler field becomes a com.google.android.gms.ads.nativead.NativeAd. I am not adding a wrapper or adapter layer over the old names. That would keep two vocabularies alive, and the other listeners are dropping the old imports outright. The arguments stay identical. The wrapper still gets the literal 1, ItemSelectListener still gets 26, and the ad unit string is untouched, so behaviour should not shift. The RemoteException catch still reports AdLog.report(5).

Other code needs checking. Whatever assigns adHandler, probably ItemSelectListener's branch 26, must now pass a NativeAd. Any destroy or cleanup call on adHandler in this activity must exist on the new type. The AdLoader constructor must accept the same (Context, built loader) pair that NativeLoader did. A test should confirm two things. First, a successful load still reaches ItemSelectListener and stores the ad. Second, a load failure still triggers AdLoadListener kind 6 and shows the promo. When the provider does not match, no request should be made.